The APK download callbacks and the HTTP task are full of dead logging leftovers. They build strings like "IOnResponseListener respCode=..." that nobody reads, then call Utils.noop(). This clutters the code, allocates strings on every body chunk read, and keeps a needless dependency on cn.elreza.lib.util.Utils. Remove it without changing download behaviour.

In ResponseHeaderListener.onResponse, every non-null header key gets concatenated into a throwaway string. A null key hits an empty branch that only calls Utils.noop(), and there is also an else branch for null heads that does nothing. The respCode and file-length messages are built and then discarded. The only real work is finding the "content-length" entry, parsing its first value into downloader.totalLength, and resetting downloadedLength. I'll invert the null check to key != null and drop the no-op branches. That keeps the equalsIgnoreCase lookup and the parse exactly as they are. Rewiring Utils into a real logger would be the other option, but nothing consumes these messages, so deleting them is simpler.

The same pattern appears in CompleteListener, DownloadHandler, BodyReadListener, ErrorListener, ApkDownloader and HttpTask. Each needs its dead strings, noop calls and Utils imports cleared out. In HttpTask, the getContentLength() call only feeds a log string, so it can go too. ApkDownloader may still use Utils for something else, so I have to check that before touching its import. A test should pin down that a header map with a null key and a "Content-Length" entry still sets totalLength and zeroes downloadedLength, and that null heads leaves totalLength unchanged.